Four places in LocationProvider use the same fallback when no fresh location arrives. Two are the "else" branches after a last-known-location lookup comes back without usable data. The other two are the failure listeners. Each one stops location updates, reads the last stored locations from the local DB, and then either hands them to the callback or reports that no location was found. The four copies already differ slightly in comments and blank lines, so any change to this fallback has to be made in four places. I want one shared fallback path that behaves exactly as it does now.

In both lookup flows in LocationProvider, the one that logs "best Last Known Location Without EnforceLocation" and the later one, there are two places that give up on a live fix: the else branch of the success listener, and the addOnFailureListener block. All four run the same steps. They call disconnectionLocationUpdates(), then getLastKnownLocationFromDB(). If the result is non-null, they log "Last Known Location retrieved from local DB" and pass it to locationProviderCallback.handleLatestLocation. If it is null, they call locationProviderCallback.locationNotFound(). Only one copy explains that the DB result is not written back through updateCurrentLocation. The others differ only in blank lines and brace spacing, which makes them look different when they are not.

I'll move this sequence into one private method on the class and call it from all four sites. The order of steps stays the same: disconnect first, then read the DB, then call the callback. The comment about not calling updateCurrentLocation moves into the method's doc, so it now covers every caller instead of one. The failure listeners keep their `exception` parameter, which they already ignore. The Timber log in the first failure listener stays in the listener and runs before the shared method, as it does now.

I considered merging the outer `else` branches, which call disconnectionLocationUpdates() and then locationNotFound() directly, into the same method. I'm leaving them alone. They never look at the DB, so sending them through the new method would change what they do. I also considered letting the method return the DB result and leaving the callback calls at each site. That would keep the null-check duplicated, and removing that duplication is the reason for the change.

Nothing outside this class should need to change, because the method is private and only replaces inline code. Tests should pin down the behaviour for both flows, for both the failure path and the no-usable-result path. With a stored location, updates are disconnected, handleLatestLocation receives exactly the value from getLastKnownLocationFromDB, and updateCurrentLocation is never called. With nothing stored, locationNotFound is called once and handleLatestLocation is not called.